When inserting audio, a segment that starts exactly where the new audio ends (offset plus duration) is skipped instead of being chosen as the next segment. A boundary that touches exactly should count as "after" the audio, so placement works at exact edges.

In AddAudio, the loop over variable.getSegments() looks for the first segment whose target time range starts after the inserted audio ends. It records targetTrakIndex and the segment index in result and sets found. The test is strict: timelineOffset + timelineDuration < segment start. So when the audio ends exactly where a segment begins, that segment is passed over. The insertion point then moves to a later segment, or no segment matches at all, even though the audio and that segment do not overlap.

The fix is to change the comparison to <=. I keep the loop and the rest of the logic as they are, and I update the comment so it describes the inclusive boundary. The existing example (segments starting at 0, 5000 and 12000, offset 3000, duration 1500, index 1) still holds. A test should pin down the exact-touch case: offset 3000 with duration 2000 should now give index 1 where it did not before. A second case should check that an end past 5000 still moves on to the 12000 segment.